The RTC info parser misreads the device's response once it gets long. The field positions are held in a type that only covers the first 127 characters. When a comma or the closing ")" sits further along, the position wraps. Fields then come out wrong, or land in the catch branch and get logged. The same limit exists in the other info parsers that walk comma-separated responses in the same way. Every field (seconds, minutes, hour, day of week, day, month, year, leap year) should parse correctly however long the response is. Short responses must behave exactly as they do today.

The resumable sub takes _lsir and reads the comma-separated fields between "(" and ")". It sets _lstart to one past "(" and _lend to the first comma. After that, each step moves _lstart to _lend+1 and searches for the next comma from there. The leap-year field is last and searches for ")" instead. The order is fixed: seconds, minutes, hour, DoW, day, month, year, leap year. Each substring sits in its own try region, and the catch branch logs the error. _lstart and _lend are declared as byte, and every indexOf result is cast to byte. A comment next to the fields already admits that every delimiter must lie within the first 127 characters or the index wraps.

That wrap is the bug. String.indexOf returns an int. A delimiter at positions 128 to 255 becomes a negative byte. Java's substring then throws, and the field is only logged. Worse, the next step computes _lend+1 from a negative value and passes it to indexOf as fromIndex. Java treats a negative fromIndex as 0, so the search starts over at the beginning of the string. The later fields can then read earlier text without any error at all. A response that grows a few characters, from longer values or extra padding, is enough to trigger this.

The fix is to declare _lstart and _lend as int and change every cast that feeds them from byte to int. That matches the type indexOf returns. I looked at short as an alternative, but it only moves the ceiling. Rewriting the parser around a split would change how errors are caught field by field, and I want to keep the state machine and its catchState handling untouched. The int casts are redundant, but they are harmless and keep every assignment in the same form. The comment about the 127-character limit stops being true and goes away.

For responses that fit today, behaviour does not change. A missing "(" still gives indexOf -1, so _lstart becomes 0 and parsing starts at the beginning. A missing comma still gives _lend -1, and substring still throws into the catch branch, which logs and moves on. If one search finds nothing, _lend is -1, so the next _lstart is 0 and the following search starts over at index 0. That holds with int just as it does with byte. The difference is that positions past 127 are now real positions rather than wrapped ones.

The other parsers that walk responses this way use the same byte declarations and casts: the system-info one, the coin one with its flag loop, and the others built on the same pattern. They need the identical change. Otherwise long responses break there too. The coin parser also had a comment about the 127 limit in front of its header parsing, and it should lose that sentence while keeping its example. One of them also declares a _ltmp_byte. That holds a value, not a position, so it is probably fine as it is, but it still needs a look.

A test should feed a well-formed RTC response whose later commas and closing ")" sit past position 127. Padding inside a field will do this. It should check that all eight fields come out with the right values and that nothing is logged from the catch branches. A second case should use a short response and confirm the output is unchanged. A third should drop the "(" and confirm parsing still starts at index 0.